Before an upload starts, the existence check for a class file sends only the file's name and extension. That cannot tell two different files with the same name apart, and it cannot recognise the same content saved under another name. The check should identify a file by its content: send the file's MD5 and SHA-1, as lowercase hex, in place of the name and type. The local path must still never be sent. If the file can't be read, the upload call should still go ahead and not crash.

Right now uploadFile builds a File from filePath, takes the name and extension through FileUtils.getFileName and getFileExtension, and passes those to RequestEngine.checkFileIfExist together with description, privacy and the two listeners. Matching on a name says nothing about what the file holds, so the existence check can give the wrong answer either way. To match on content I need digests of the bytes, and I'll put them in the two string slots that currently hold the name and type. That means checkFileIfExist, and probably the request it sends, now treat those arguments as MD5 and SHA-1. I still need to check that the request engine and the server side name those parameters to match.

I'll add one small private helper that takes an algorithm name, so MD5 and SHA-1 share the same code. It reads the file in 8192-byte blocks so large files never sit fully in memory, and it uses try-with-resources so the stream always gets closed. I could compute both digests in a single pass, which would read the file once instead of twice. I'm choosing the simpler helper for now. To get the hex string I format a BigInteger built from the digest, padded with zeros to twice the digest length, so a digest that starts with zero bytes keeps its width. FileUtils is no longer used in this class, so that import goes.

Edge cases: a missing or unreadable file makes the helper print the stack trace and return an empty string, so the call still goes through with empty digests. A null filePath still throws, since new File runs first. An empty file hashes to the standard empty-input digests. A test should check known MD5 and SHA-1 values for a small file, including one whose digest starts with zeros, and should confirm that a missing path gives empty strings.